Deleting a goods item from the published list can delete or hide the wrong product. The delete request and the local list update happen later, after the confirm dialog and the network round trip, and by then the item at the tapped index may have changed. Deletion should always act on the item the user actually chose.

Right now `onDelete(position)` shows an AlertDialog, and only when the user confirms does it look up `goodsListBeans.get(position).id` for the `deletegoods` request. Then, in `onSuccess`, it calls `goodsListBeans.remove(position)` and `notifyDataSetChanged()`. Both look-ups use the index, and both happen well after the tap. If the list changes in between, for example another delete finishes first and the later items shift down, the index points at a different bean. The server then deletes the wrong goods id, or the right one is deleted but a neighbour vanishes from the screen. The index could even be out of range.

I will read the bean once, at the top of `onDelete`, while the index still matches what the user tapped. The request uses `bean.id`, and `onSuccess` removes the object with `remove(bean)`, not by index. That removal works even if the bean has moved, and it quietly does nothing if the bean is already gone. A test should delete two items one after the other without waiting, then check that each request sends the right id and that exactly those two beans leave the list.